The banner adapters and the other image-loading spots call an ImageViewUtils helper under an old name, and it no longer matches the current utility API. The banner page should load its image from the banner's file URL, with the a8 mipmap as the placeholder.

BannerAdapter.getView builds a new ImageView for each page. It loads banners.get(position).getFileUrl() into it through ImageViewUtils.loadImageWithPlaceholder, passing R.mipmap.a8 as the placeholder. Then it sets CENTER_CROP and match-parent layout params. The code around it is moving to readable API names: SmartRefreshLayout calls such as autoRefresh, OnRefreshListener, okhttp3.Request, AppState.currentUser, getIsFriend. The image helper we call here is loadImage, with the same three arguments: URL, view, placeholder resource. So this call site should use that name.

I keep the arguments and the scale type and layout setup exactly as they are, so only the method name changes. BannerA8Adapter, SearchUserAdapter and both inspection-card adapters need the same rename. Any other caller probably needs it too and is worth a search. I still need to confirm that loadImage actually uses the third argument as a placeholder, so that a null or slow URL still shows the a8 image. A test should check that a banner page shows the placeholder first and then the loaded URL image.